The account settings screen builds its background surface by hand. It calls a low-level surface function with several placeholder arguments and a bare size modifier, and it reads the colour palette through a raw static field and a raw property. Other screens, such as lost card, already go through the shared themed helpers. Account settings should get the same themed surface as the rest of the app: the palette background, filling the screen, with content kept clear of the system bars. Screens that match stay visually consistent, and shared styling changes then reach this screen too.

Today `AccountSettingsComposable` runs in three variants, each gated on `shouldExecute((intValue & 3) != 2, intValue & 1)`. Variant 0 wraps everything in `CommonScreenParentKt.ThemedScreenParent`. Variant 1 consumes `CustomColorPaletteKt.LocalColorPalette`, takes `.background` and passes it to `SurfaceKt.a`. The other arguments are `SizeKt.c`, nulls, zero elevations and the masks `12582918` and `122`, whose exact meaning is unclear. Variant 2 calls `NavigationsKt.AccountSettingsNavigation`. Every branch also reads `AccountSettingsActivity.$stable` into a local that is never used.

`ThemedSurface` in CommonScreenParent already does what variant 1 needs: a full-size `Surface` in the given colour with a Box padded by `WindowInsets.systemBars`. So I call it instead of rebuilding a surface. The one visible behaviour difference is that the inset padding now applies to account settings content, and I want that because it matches the other screens. To call `ThemedSurface` cleanly from Java, I give it a stable `@JvmName("ThemedSurface")`. I also switch the palette access to `getLocalCustomColorPalette()` and `getBackground()`. Whether the Kotlin side exposes exactly those accessors, and whether that needs its own change, still needs a look.

With two parameters the changed mask becomes `48`. That probably marks the content lambda as stable; I should check it against how the lost card screen passes `48`. The `rememberComposableLambda` results get an explicit `(Function2)` cast, the same as in LostCardScreenLambda and DialogContent. I drop the unused `$stable` reads along with the surface and size imports. A test should check three things: the screen shows the palette background at full size, the content sits below the status bar and above the navigation bar, and the navigation still receives the activity.